Every caller that looks up a live screen through GoGoActivityManager's getActivity or goToActivity has to cast the result back to the class it just passed in. The casts repeat in dozens of places and add noise, and a mismatched cast would only fail at runtime. The manager's lookups should return the requested type directly, so callers such as the indicator screen, QRActivity, WorkspaceDetailActivity and the patient screens can drop these casts. Other casts that repeat a type the compiler already knows should go too. Behaviour must not change: same lookups, same null checks, same results.

Today this screen asks GoGoActivityManager for other live activities in several places. It checks for a ChatActivity while it initialises, to force isSendToPatient on. It looks up AddIndicatorRecordActivity in initRight. It calls goToActivity for AddIndicatorRecordActivity in the click handler. After a successful send it fetches ChatActivity and PatientDetailActivity. Each call passes a Class literal and then casts the result to that same class. The argument already says what type comes back, so the cast carries no new information. It is there only because the manager's lookups probably return a plain Activity rather than the type that was asked for.

The fix I want is at the source. The manager's getActivity and goToActivity should be generic in the class argument, taking a Class<T> and returning T. The lookup stays as it is. Only the declared return type changes, with one unchecked cast inside the manager instead of one at every call site. I still need to look at how the manager stores and matches activities. If it matches on exact class, then casting to T inside is sound. If it matches subclasses or matches by name, the cast still holds as long as the stored instance is assignable to the class passed in. I'll check that before relying on it. The other option is to keep the raw return type and wrap the casts in a helper in each caller, but that spreads the same workaround everywhere and fixes nothing.

Once the signatures are generic, every caller's explicit cast becomes redundant. I'll strip them across the project rather than leave a mix of styles. That means QRActivity, WorkspaceDetailActivity, PatientDataFragment, PatientCategoryDynamicListActivity, SearchPlanDiseaseActivityV2, SearchWorkspaceActivityV2, the PatientChange* screens and SelectPatientTagsActivity, plus whatever other callers a search for getActivity and goToActivity turns up. While in this file I'll also drop three casts of the same kind that are unrelated to the manager. In the flow-layout adapters, t is already typed PatientFlagsDomain, so casting it to PatientFlagsDomain does nothing. In the click handler, tagList is probably declared with PatientFlagsDomain elements, so reading isCreateNew off tagList.get(tagList.size() - 1) needs no cast. I'll confirm that declaration, because if the list were raw the cast would still be needed.

Behaviour must stay exactly as it is. Every null check after a lookup remains, so a missing ChatActivity, PatientDetailActivity or AddIndicatorRecordActivity is still skipped quietly. The tagList guard keeps its order: it checks !tagList.isEmpty() before reading the last element, then removes the trailing isCreateNew placeholder before handing selectedTagList to saveablesData. The t.isCreateNew branch still keeps the placeholder away from toStringS and toStringF. Casts elsewhere, such as the BaseDomain<QuestionJsonDomain> cast on the callback data and the TextView casts after findViewById or inflate, are a different case. Their source types are genuinely wider, so they stay.

One edge case is a caller that deliberately asks for one class and casts to another, or that relies on a supertype. With generics the compiler now flags any mismatch instead of leaving it to fail at runtime, so any such site will show up at build time and I'll handle it on its own. Callers written in another JVM language, or that call the manager reflectively, would still need a look, but I expect only plain Java call sites.

For tests, the useful checks are on the manager. getActivity and goToActivity should each return the registered instance, typed as the requested class, when it exists. They should return null when it does not. goToActivity should keep whatever stack behaviour it has now. On the screen side, a test should pin down that isSendToPatient is forced on when a ChatActivity is alive and left as the intent set it when none is. Beyond that, a clean compile with no redundant-cast warnings at the touched sites is the main signal.